The end-of-level overlay keeps the level's completion percentage in a public field called `peer`, and its label uses the same name. The in-game score group, a test, and the level button's `addScore` parameter do the same. "Peer" suggests something networked and misleads anyone reading or testing the code. Rename the field, its label and the related names in those places so they clearly say "percent", with no change in behaviour or layout.

In EndGroup, the constructor takes the percentage as `peer`, stores it in the public int field `peer`, and builds the `peerNum` FontActor from it. That label shows the value followed by "%" at 370, 1400, gets `nwScale2(1.4f)` on a win or `nwScale(1.4f)` otherwise, and is not touchable. `updateScore` sets the field and refreshes the label text. Nothing is wrong at runtime. The only problem is the name, which hides what the value means. I'll rename the field, the constructor parameter and the label to `percent` and `percentNum`. I'll keep the `per` parameter of `updateScore`, since it already reads well enough. No logic changes, and every position, scale and string stays the same.

Because `peer` is a public field, anything outside the class that reads it breaks when I rename it. GameEndTest asserts `end.peer` equals 100 after a win, so it has to switch to `end.percent`. SendScore also has a FontActor named `peer` that it updates with `calculate() + "%"` on each counter step and scales up on a win. I'll rename it too so the two screens use the same term. lvlButton's `addScore(int stars, int peer)` parameter gets the same treatment. I should still search the project for any other reader of `EndGroup.peer` before I finish. The existing test is enough to cover this: the winning end overlay should expose `percent` as 100, keep its four buttons, save three stars and play the win sound.